On the K2 ECG result page, pressing play should replay the recording once. Because the page also downloads the stored copy of the recording, the replay seems to draw more points than the recording holds, perhaps twice. The measurement test should pin down a single replay.

The watch measurement test currently follows the result screen to K2EcgActivity and checks only that tv_Score reads "71". Nothing checks what happens when the user taps iv_play. The page probably fills the EcgHeartRealthView twice: once from the data it already has in memory and once when the stored copy comes back over OkGo. That would make playback draw too much. I want a test that exposes this before I change the activity.

So the test has to wait until OkGo's OkHttp dispatcher has no running or queued calls, settle the UI, tap iv_play, and idle for a second. Then it asserts that the view's private count field equals 50, meaning one pass of the recording. The field is private, so I read it through reflection. That is brittle, but the view offers no getter, and I would rather not add one just for the test. If the download never finishes, waitFor should fail on its own and not hang the test.